ChannelFlow's collect signature uses the project's own continuation, flow and collector types. Other code expects the standard kotlin.coroutines and kotlinx.coroutines.flow types, so the class is not interchangeable with them. It should implement the standard Flow so it fits alongside the other flows being moved over.

Right now ChannelFlow imports Flow and FlowCollector from a local flow package and takes a coroutine.context.Continuation2 in collect. The body combines $flows through FlowMergeKt.combine with a ValueArrayAllocator and a NavigationHome lambda built from $repository and $initialChannel. It passes the suspend marker through and returns Unit otherwise. Nothing in that logic depends on the type names. The mismatch is only in the declared types, so anything typed against kotlinx.coroutines.flow.Flow cannot use this class directly.

I'll point the three imports at kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow and FlowCollector, and change the collect parameter type. I'll keep the body and the continuation2 name as they are. I could add an adapter instead, but the sibling flows such as ParallelMessageFlow and CombinedMessageFlow are being migrated the same way, so that would be extra code. One thing still needs a look: whether FlowMergeKt.combine now accepts these types. A compile check plus a test that collection still emits the combined values would pin this down.